The generated-style binding classes, such as ConfirmDialogBinding6, override their base class through short, unclear method names (Y, r0, s0, z0, D0, and calls to y0 and B0) and import their tag constants from a bindingres package. Nobody can tell from reading them what each override does, and they do not line up with the familiar ViewDataBinding vocabulary. The wanted outcome is that these classes use the standard, readable data-binding method names and the current location of BindingTags, while behaving exactly as before.

Right now ConfirmDialogBinding6 builds its bindings array through ViewDataBinding.y0 with three slots, tags the root with BindingTags.dataBinding, and calls s0 from the constructor. s0 sets mDirtyFlags to 0x1L and then calls B0. Y just clears the flags, r0 reports whether any flags are set, z0 always returns false, and D0 returns true for any variable id. From what they do, these map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each one to that name.

This is a rename only, with no change to behaviour. Two points need care. First, onFieldChange in its standard form takes the data object before the status int, while z0 takes (id, status, data). I reorder the parameters to (int id, Object data, int status). The body only switches on id, so the reorder is harmless here, but the declaration in the base class, which I expect sits in ViewDataBinding or in TitleSubtitleBinding, has to use the same order or the @Override will not compile. I still need to confirm how the base class declares it. Second, the import changes from bindingres.BindingTags to binding.BindingTags, so the class must actually be at that new location.

The same renames apply to the sibling bindings, including DiscountBinding, CountryItemBinding, MainPagerBinding and LoadingBinding3, and to any callers of the old names elsewhere. The setVariable body stays as it is. It still returns true for ids it never stores, which deserves a separate look. A test should create this binding on an inflated layout and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again.